When a goods page in the home pager is reused for a different goods item, it keeps showing leftovers from the item it showed before. If the previous goods hid the star label, the attribute block, the top-three row or the day unit, those stay hidden for the new goods even when it should show them. The top-three avatars also keep pointing at the previous goods' players. Rebinding a page should show exactly what the new goods calls for, including its own top three, so that tapping an avatar opens the right player.

Today the fragment asks for the top three only once, in init, using the goods it received in its arguments. It fills avatar slots in rank order from whatever entries arrive and only prints errors. initView, which rebinding also probably goes through via initView2, does hide things: the star label when neither star value is positive, the attribute block when is_show_attr is not 1, the top-three row and the day unit for goods that have not started. But nothing makes them visible again. A page that once showed a "hide" case stays stuck that way, and its avatars and click listeners still belong to the first goods.

So the fix belongs in the binding path. Whenever is_show_attr is 1, initView should set the attribute block and the star label back to VISIBLE before the branches decide what to hide. It should also write "天" into tv_limit_day_u again, since the not-started branch probably changes that text. The top-three request should move out of init and run on every bind. I will keep the subscription in a Disposable field and dispose of the previous one first. Otherwise a slow reply for the old goods could land after the new one and put back stale avatars. Each bind should probably also clear the three slots, meaning their images (hence Glide) and their click listeners, so that a goods with fewer than three players does not keep someone else's face.

Before I finish I still need to confirm how initView2 reaches initView and where the top-three row is hidden and shown.

Two tests should pin this down. The first binds goods 2, 3 and 4 in turn, each made to hit a different hiding case, then goods 1 again. It checks that ll_goods_top3 is visible and that "限 20 件", "余 2", "天" and "+20P" are on screen. The second has one player check into goods 5 and records the token of the first entry in goods 5's top three. Then a second user opens home and waits for goods 1's top-one slot to get a listener, rebinds the page to goods 5 and waits again. Because the old listener is cleared on rebind, that second wait is real. It then sets Cons.user_name and user_head_pic so the click goes through, taps the slot and expects Cons.token_help to be the recorded token, and resets the two fields afterwards.